The Facebook sign-up test with a referral code stops once it checks that the referral and Facebook token reach the mobile verification screen. It never shows that a new Facebook user with a referral code can actually finish signing up. The test should follow the flow through entering a mobile number, confirming it, entering the SMS code and landing logged in, so a break anywhere in that path is caught.

Right now `socialReferralCodeIsPassedOnToTheVerification_fromItsIntent` launches `SocialReferralActivity` with a Facebook email and token. It taps `b_social_referral` and asserts that the next `MobileVerificationActivity` intent carries "MARIA10" as `referral` and "fb-new" as `facebook_token`. That only shows that extras are handed forward. Whether the verification screen uses them to register the number and log in goes untested. I want the test to cover the whole journey, and I'm renaming it to say so.

I'll keep the referral assertion and drop the token-extra check, since a successful login covers the token better than inspecting the intent does. Then I'll type "9175550303" into `et_verification_mobile_number`, press `b_confirm`, and wait until Hawk holds `user_details_current`. Registration is asynchronous, so asserting right away would be flaky. Next I'll read the code the fake server sent to "+639175550303" and type it into `lpf_verification_code`. The test should require that `DeliveryAddressMapActivity` opens, that the stored `ReturnSignup` phone is the full "+639175550303" with the country code, and that `user_access_token_current` exists. Getting the fake server to record and return the last code, and making the verification screen register with the referral and Facebook token, probably needs work outside this test.